The base fragment is tied to an unclear binding type, `w2.a_2`, and gets its root view through an opaque `b()` call. The rest of the app is standardizing on the AndroidX ViewBinding contract, so fragment subclasses should bind against that. Two more problems need fixing. The IR remote shortcut in the base fragment still opens the old remote screen instead of the newer IR remote activity. Fragments also lack a simple way to post work onto the UI thread of their host activity.

At present `BaseFragment` constrains its type parameter to `a_2`. In `onCreateView` it creates the binding and returns `binding.b()` as the view, and the kdoc says setup then runs in `onViewCreated`. The base activity and the view pager adapters are moving to `ViewBinding`, `AppCompatActivity` and `FragmentPagerAdapter`. Fragments built on the base class will then produce bindings that no longer match the `a_2` bound, so the fragment base has to move at the same time. I am making the bound `ViewBinding` and returning `binding.root`. The rest of the lifecycle flow stays as it is, so recreating the view from the back stack still re-runs setup.

`openIrRemoteActivity` builds its intent for `IrRemoteActivity`. The newer `IrRemoteNewActivity` is where the tab layout and pager now live, so I am pointing the intent there. I am keeping the "type" extra and the existing comment about finishing the host. `IrRemoteNewActivity` must read the same "type" key, and that still needs checking. I am adding a small `postAction` helper that runs a runnable through `requireActivity().runOnUiThread`. It throws if the fragment is detached, just like the other `requireActivity` calls here. Callers on background threads need to know that.

Every subclass's `createBinding` must now return a `ViewBinding` type, and any remaining calls to `b()` on a binding need replacing. A test should check that a fragment's returned view is the binding root. It should also check that the IR remote shortcut starts `IrRemoteNewActivity` with the given type extra.